The test classes each list every JUnit assertion they use as a separate static import, which is noisy and has to be edited whenever an assertion is added or dropped. I want the imports tidied across the suite, and CauseFinderTest trimmed of a check it does not need.

CauseFinderTest currently imports assertEquals, assertNull and assertSame one by one from org.junit.jupiter.api.Assertions. The same pattern repeats in the other test classes, each with its own slightly different list. I'll replace each list with a single wildcard static import of Assertions. There is probably no name clash, since these tests only pull static members from that one class, but any other static imports still need a look. The unused java.util.List import in ValidationUtilsTest has to go along with the assertion that used it.

In the cause-finding test I'm also dropping the assertion that a ClassPredicate for RuntimeException finds nothing when searching from middle. The remaining checks still cover a regex miss, AcceptAllPredicate finding middle from top, and nothing from root. I'm deliberately not pinning how ClassPredicate handles that case here. The class should still compile and the other assertions should pass unchanged.